Encoded-size calculation for messages, requests and responses lives in a separate codec helper class, apart from the main codec. The traffic reporting in the request publisher should use the main codec for these sizes, so there is one place to maintain.

Right now the request publisher reports each request through reporter.pv4. It gets the request byte count from MessageCodec2.sizeOfRequest. When a response exists, it takes the body size from MessageCodec2.sizeOfResponse. When there is no response, the code skips the sizing call: it reports the error code as the status and the body bytes as zero. MessageCodec itself also calls MessageCodec2.sizeOf during encoding. So the size logic sits in a second class, and two codecs have to stay in step. I'm moving sizeOf, sizeOfRequest and the related helpers into MessageCodec as public statics. That lets callers point there, and MessageCodec2 can probably be retired.

In this file the work is only swapping the import and the two call sites. The null-response branch stays as it is, since it never computes a size. I still need to look for other callers of MessageCodec2 before dropping it. A test should check that the reported request and response byte counts match what the old helper returned for the same request and response.